Three problems in the contact list adapter need fixing. Checkbox selection state stays stale after the list is refreshed. Avatars with HTTPS URLs get the server prefix glued onto them and fail to load. Contacts whose sort letter is lowercase do not match the section index. All three should behave correctly.

When the adapter's data is replaced, it clears and refills mDataList but leaves the isSelected map untouched. Old selections therefore stick to whatever rows now sit at those indices, and new positions have no entry at all. I am resetting the map in the same spot, putting false for every index of the new list, so each position has a defined state and nothing carries over. The avatar code treats any URL not starting with "http://" as a relative path and prepends the app server host. An absolute "https://" URL gets mangled the same way, so I am adding a second startsWith check for that scheme instead of changing how relative paths are built.

getSectionForPosition returns the raw char code of the first sort letter. A lowercase letter then produces a different section than its uppercase twin. I am uppercasing it here. getPositionForSection probably compares against these values, so it still needs a look to confirm it matches uppercase too. Tests should cover: a refresh leaves every position unselected, https URLs pass through unchanged, and "b" and "B" give the same section.